Several tests fund a user's wallet by submitting a recharge order and then marking it paid. Each repeats the same two-line sequence, and two of them keep their own private copy of a helper for it. Funding a user should be a single shared step, so that every test does it the same way and a change to the payment flow has to be made in only one place.

Today FootPointActivityTest, ChatRoomActivityTest and RedPacketInChatTest each post to "/api/order/submit_other" with pay_type "2" and a total_money. They then call TestPayments.markPaid on the order id from TestPayments.lastOrder. MyWalletActivityTest and RedPacketRulesTest instead hold identical private paidRecharge methods. The logic is the same everywhere, only the amounts differ ("5", "10"). If the order API or the way payments are marked paid changes, every copy drifts on its own.

These tests all extend AppTestBase, some through FamilyTestBase or ChatTestBase. That makes it the natural home for a protected paidRecharge(User, String) that uses its existing post and backend. The TestPayments import moves there and leaves each test that no longer refers to it. Each private copy goes, because a private method with the same signature cannot override the protected base method with weaker access. In RedPacketInChatTest the plugin-click-and-send sequence is also duplicated between its two tests, so I'll fold it into a private sendRedPacket(chat) while I'm there. No behaviour should change: the same tests should pass with the same amounts.